The music list adapter still looks up every view id, string, drawable and layout through a separate resource-holder class. It also loads cover art through a wrapper image loader and its request type, not through Glide. Other screens in the project are moving to the app's generated R class and plain Glide, and this adapter should do the same. Its rows must bind exactly as before: title, author fallback, duration, use/download buttons, progress wheel, play state and circular cover. Keeping it on the old indirection leaves two parallel ways to reach the same resources.

Today MusicAdapter reads every identifier through AppResources3. That covers the row view ids (music_item_title, music_item_use_btn, music_item_player, music_item_download_progress and the rest), the unknown-author string, the play/pause and avatar drawables, and both item layouts picked in the constructor. Cover images go through ImageLoader5.with(...), and the chained calls are cast back to GlideRequest. The adapter's behaviour is sound. The trouble is only that it depends on this indirection while neighbouring code, such as the search fragment, the voice-change view and the template adapter, is being pointed at the generated R class and Glide directly. If this file stays as it is, the project keeps two ways to address the same resources, and the wrapper loader can't be retired.

The change is a straight substitution. I import com.selvanex.teldedex.R and replace each AppResources3.id, .string, .drawable and .layout reference with the same name under R. I don't rename anything, so the mapping stays one to one and easy to check. Before relying on it I still need to confirm that every name used here exists under R in that package: the local and normal list item layouts, btn_delete, music_item_play_state, music_item_round_imageview and the xiaoying_music_* drawables. A missing one would break compilation, which at least makes it obvious.

For the cover image I call Glide.with(imageView2.getContext()).load(coverUrl), then placeholder with the default avatar, then circleCrop, then into the view, and I cast to RequestBuilder where the old code cast to GlideRequest. I considered dropping the casts, since RequestBuilder's option methods most likely already return the builder type. Keeping the same shape as the template adapter's migration is more consistent for now. The empty-URL path still calls setImage with the no-avatar drawable and never touches Glide.

One more line needs attention. createItemInfo assigns the inflated player view to a field on AudioPlayer, and I write it to playLayout, not playerView. That only compiles if AudioPlayer exposes the field under that name, so I still need to look at AudioPlayer and at any other readers of the old field name. The try/catch around ViewStub.inflate stays as it is: a stub that has already been inflated falls back to finding music_item_play_layout, and a missing stub view still gives null.

The edge cases are the existing branches, and I must not disturb them. Type 3 selects xiaoying_music_list_local_item and returns early after setting the play-state icon. The use button shows only on the selected row (selectedPosition plus header count), and only for downloaded or local audio. The download button hides for downloaded or local items and for list type 2. The progress wheel shows only when the item is in visibleItems and the download button is gone. The bottom offset of dpToPx 80 applies only in list type 2 when the use button isn't visible. None of these conditions change, only the ids they read.

A test should pin down that binding a normal row sets title, author (or the unknown-author string when it is empty) and the formatted duration. It should check that type 3 inflates the local layout and shows the pause icon for playingType 3. It should confirm that a non-empty coverUrl issues a Glide load with the placeholder and circle crop, while an empty one uses the no-avatar drawable. Finally, createItemInfo should hand back an AudioPlayer whose play layout is the inflated stub.